In the roster selection list, the letter section headers land in the wrong rows. Each header's recorded position is one row too early, so headers and pinned headers line up with the last contact of the previous section instead of the first row of their own section. In one branch, a new section's position is also stored under the previous section's letter. Header positions should match the rows where the headers really appear.

When a new section starts, the grouping loop records where its header sits in the flattened list in sectionPositions. It computes that as total minus the size of the section's list so far, plus sectionPositions.size(), minus 1. The first two terms probably give the number of roster rows before the new section. sectionPositions.size() gives the number of headers already placed. Their sum is already the header's own index, so the extra minus 1 moves every header one row up, onto the last row of the previous section. I am dropping the minus 1 in all three places that record a position, so every branch uses the same formula.

In the branch that creates a fresh map for startChat, the position is stored under lastSection, the previous letter. That overwrites the earlier section's entry and leaves the new letter without one. I am keying it by startChat there. The third branch still keys by lastSection, and I need to check whether that is also wrong. Whatever consumes sectionPositions, such as the section lookup for the pinned header, probably needs a look too, in case it was compensating for the offset. A test should build rosters across several letters and check that each letter maps to the index where its header row appears. It should include single-contact sections and the first section.